Null checks in ActivityLaunchTask go through a project-local helper, app.browser.tasks.NullChecks. Other classes in the project use unclear single-letter helpers for the same job. The null-check calls should go through the standard Kotlin runtime checks instead, so every class is consistent and readable and the launch path behaves as it does today.

Right now run() copies activity and dataObject into locals and passes each through NullChecks.checkNotNull with the names "$activity" and "$dataObject". It then calls ActivityActions.handle with action, activity, label, message and dataObject. Action, label and message are passed unchecked and may be null. The problem is only which helper the checks go through. The project is moving all such calls to kotlin.jvm.internal.Intrinsics, and ActivityLaunchTask still depends on a helper in the tasks package. The listener and the serializer are switching too, so this file should follow.

I use Intrinsics.checkNotNullParameter with the same name strings, so any failure message still names "$activity" or "$dataObject". I do not add checks for action, label or message, because passing them as they are is the documented behaviour. Whether NullChecks can then be deleted depends on its other callers, which I still need to look for. A test should confirm that a null activity or dataObject throws before handle is reached, and that null action, label or message still reach handle unchanged.